The developer settings screen is not usable right now. Its view model is written against helpers and token accessors that do not match the RxJava, AndroidX and SharedPreferencesHelper APIs the app uses, so the screen cannot load its rows. Feature switches also cannot persist a change. The screen should list the feature switches (today only New login) and the authentication actions. Flipping a switch should set or clear only that feature's bit in the `dev_setting_feature` preference. The token actions should corrupt the stored access token, optionally with the refresh token too. Developers rely on this screen to test login and token-expiry handling.

The view model currently builds its feature-row pipeline from types that do not line up with the libraries in use. `SchedulerPool.io` and `.computation` are read as properties, and `Checks.notNull` is called. Observe-on is done with an `ObserveOnSource` class, and the flags go through a `FeatureFlagsMapper` wrapping an `IndexedCallback(this, 2)`. The result reaches a `ConsumerAdapter(ViewModelCallback(this, 0))`, whose purpose is unclear from here. The preferences holder is read through `sharedPreferences`, and a missing main scheduler goes through `Errors.nullPointer` before a bare NullPointerException is thrown. On the token side, `reportTokenStatus` reads `SharedPreferencesHelper.storedToken` and `jwtToken.jwtToken`, then calls `token.withJwtToken(...)`. None of that matches the model, where the access token lives in a `token` field and the helper exposes `getNewToken()`.

I'll bind these names to the real types by aliasing imports. `MutableLiveData` backs the row list, `CompositeDisposable` the bag, `PublishSubject.create` the message stream, and `ObjectHelper.requireNonNull` does the checks. The schedulers become `Schedulers.io()` and `computation()`, and the observe-on steps become plain `observeOn` calls. The mystery mapper turns into `Functions.identity`, so the flag mask passes unchanged into `settingsList`, which still turns the mask into rows. The subscriber becomes a `LambdaObserver` that writes the emitted list into `featureItems`. The observer still goes into the bag, so `onCleared` drops it with the view model. The null main scheduler now throws a NullPointerException carrying the message "scheduler == null".

The row list needs to be `List<FeatureItem?>`, not `List<DeveloperFeature>`. The adapter mixes section titles, feature switches and action rows, and it skips binding for null entries. `settingsList.apply` returns an untyped list, so I cast it, and I have to be sure it really emits that shape.

Toggling is the missing behaviour. I could let the activity write the preference itself, but then the stored mask and the displayed rows could drift apart. Instead I'll add a mask property on the view model. Its getter reads `dev_setting_feature` (default 0), and its setter stores the new value and re-emits rows through `settingsList`. For that, `settingsList` must become a private property rather than only a constructor parameter. The activity then only computes the new mask by setting or clearing the feature's bit (New login is the bit with value 1) and assigns it. Other bits must stay as they are. The setter uses `apply()`, so the write is asynchronous, although reads from the same SharedPreferences instance should see it straight away.

For tokens, I'll use `getNewToken()`, read and copy the `token` field, and save with the static-style `Token.withJwtToken(token, ...)`. The corrupted value stays whatever follows the last dot plus ".corrupted", so a signature segment "signature" becomes "signature.corrupted". Alongside this, the activity has to inflate its binding and call `setContentView`. Its message subscription also has to resolve the emitted Int into a string resource before showing it. The adapter and the `DeveloperFeature` enum carry the new-login entry.

Tests should pin down that the screen starts with five rows, the second being the "New login" switch. Starting from a stored mask of 4, a click should give 5 and a second click 4 again. The access-token action should leave "refresh" intact, and the all-tokens action should spoil the refresh token as well. Rows load off the main thread, so the test has to wait and idle the main looper before it asserts anything.